The POI keyword search screen sets the map's location-dot type with a bare literal `1`, and a reader cannot tell which behaviour that means. The location type should be stated with the SDK's named value, so the code documents itself and reads like the other magic-number cleanups across the app.

In `PoiKeywordSearchActivity`, `aMap?.setMyLocationStyle(myLocationStyle?.myLocationType(1))` passes a raw integer. The Chinese comment above it only says this sets the location-dot type. It does not say which one, so anyone reading or changing it has to look up what `1` maps to in the AMap SDK. I want to replace the literal with `MyLocationStyle.LOCATION_TYPE_LOCATE`. That constant probably equals 1, so the runtime behaviour should stay the same, but I still need to confirm this against the SDK version in the project before relying on it. The same kind of cleanup is happening in other screens, where `19` becomes `Build.VERSION_CODES.KITKAT` and `0` becomes `Activity.RESULT_CANCELED`. I'll keep this change consistent with those.

I also need to check that `MyLocationStyle` is already imported in this file. It likely is, since `myLocationStyle` is typed with it. The `?.` chain stays as it is. If `myLocationStyle` is null, null is still passed to `setMyLocationStyle`, just as before. A test, or a manual check, should confirm that the location dot still behaves the same: it locates once and does not follow the user or rotate.